Locating an installed Ubisoft launcher currently fails outright whenever the installer package details fail their checks, because that package is built as soon as the locator object loads. Only installer downloads should be affected; finding an existing client should keep working regardless.

Today UbisoftLauncherLocator holds INSTALLER_INFO as an eagerly built ClientSetupPackage, so it is constructed during the object's initialisation. Its sha256 is empty and allowedHosts is a set holding a single empty string. If ClientSetupPackage validates these in its constructor, and it probably does, the throw happens while the object is initialising. Any call into the locator, including the registry and default-path search, then fails with an initialisation error instead of just the download path failing.

I'll make INSTALLER_INFO a lazy property so the package is built only when getInstallerInfo is first called, and I'll leave a comment explaining why. The other option is to catch the failure and store null, but that would push null handling onto every caller. With lazy, a failure surfaces at the download site and is thrown again on each access, since lazy does not cache exceptions. Other locators may build their packages the same way and still need a look. A test should load the locator, check that the client search runs without error, and check that getInstallerInfo alone throws when the package details are invalid.